The lazy game list items still rely on our own SizeModifiers and PaddingHelper wrapper classes, which we want to retire. The item button, and the game cards built alongside it, should keep filling the available space exactly as they do today once those wrappers are gone.

Right now LazyGameItem builds its button by calling g2.w6_2.b with onClick, SizeModifiers.fillMax as the modifier, the AppRes.itemButtonLabel label, the composer and the flags 805306416 and 508. The wrapper only hands back a fill element, and the layout package already exposes one as androidx.compose.foundation.layout.c_2.a. GameCardContent assigns that field to a FillElement, so it is the same kind of value. The name c_2 is unclear, so I will write it out fully qualified rather than add another alias. Keeping a thin wrapper that duplicates what the layout package provides only gives two sources for the same modifier. Because the argument position and type stay the same, the changed flags and default mask should not need to change.

The same swap has to happen in GameCostCardContent and GameCardContent. Each of them also switches PaddingHelper.padding over to layout.a_2.i with the same padding values. After that, the SizeModifiers and PaddingHelper imports can go. I still need to search the rest of the code for any other users before deleting the wrapper classes. The composer.end(false) that closes the replaceable group is not touched. A test should check that the item button still fills its container and that the project builds without the wrapper classes.